The test class covering reports, cash operations, tests, sample documents, counters and the electronic copy still carries internal bookkeeping references. Its class Javadoc mentions "issue 4" and "issue 9", and its section divider comments carry codes such as (A1-A7), (A8-A10) and (A66, A80-A82). Outside the original tracking list these references mean nothing, and they will mislead readers once that list moves on. Please remove them so the comments only say what each group of tests covers. Test behaviour must not change.

RaportyTestyTest is a Robolectric test class. It groups its tests under long dashed divider comments: raporty, raporty okresowe, raport zmianowy with wpłata and wypłata, testy, dokumenty/sprzedaż/liczniki, and baza nazw/karta/kopia elektroniczna. Every divider ends with a parenthesised list of item codes such as A1-A7 or A47-A55. The class Javadoc also ties the two halves of the class to "issue 4" and "issue 9". None of these codes connect to anything a reader can follow from the code. They only describe where the tests came from, not what they check, and the descriptive part of each comment already names the area.

I'll drop the parenthesised codes from each divider and keep the dash runs and the Polish section names, so the grouping stays the same. In the Javadoc I'll remove the "(issue 4)" and "(issue 9)" parentheticals and keep the list of covered areas. I'm not going to rename the sections or restructure the class. The point is to lose the stale references, and the section names are already accurate.

These are comment-only edits, so no test method, assertion or helper such as wydruki() or rekord() changes. The existing tests should pass unchanged, and no new test makes sense for a comment edit. Other files are probably changing the same way, so I should search the project for similar "issue N" or A-number references in comments. I need to check that any remaining A-codes I find there are really tracking references and not meaningful identifiers in the code.